The chat list adapter and its view holders call `ClickableViewHolder` members through single-letter names such as `a`, `b` and `e`. It is hard to tell which call finds a child, binds a message or builds a custom view. The callers should use the base class's readable member names so the binding logic can be followed and maintained.

Today `onBindViewHolder` asks `holder.a("custom")` for the index of a reused child tagged "custom". For a `PolyvCustomEvent` it clears `holder.b`, calls `holder.a(event, position)` and then `holder.a(event)` to get an `IPolyvCustomMessageBaseItemView`. It tags that view "custom", adds it to `b` and calls `view.a(event, position)`. For any other object it removes the stale custom child if the index is non-negative and calls the other `a(object, position)` overload. With `a` overloaded five ways, the calls can only be told apart by their argument types.

The holders are being updated to override `processNormalMessage`, `processCustomMessage` and `createItemView`, and to use `findReuseChildIndex`, `contentContainer` and `context`. This file has to call the same names or it will fail to compile. The logic stays exactly as it is: the same tag check, the same removal when the index is at least 0, and the same order of clearing, adding and processing. I still need to check that the item view interface now exposes `processMessage`. A test should confirm that switching a recycled holder between custom and normal items still drops the "custom" child.